On the list screen for these records, several things go wrong. When a list request fails, the error toast appears but the pull-to-refresh or load-more spinner never stops. After a list once reaches its end, refreshing does not bring back load-more, even if a full page comes back. Tapping the call button on an item with no phone number still opens the "拨打电话" confirmation dialog. Each of these should behave sensibly.

The list observer's error callback only shows a toast. Since the success path is what finishes the refresh layout, a failure leaves zjjlListRefreshLayout stuck animating. I'll make the error lambda also call closeHeaderOrFooter(), which stops whichever of header or footer is active without my having to track which one it was. Loading is already handled by setLoadingVisible. In the success path, a short page (size below PAGE_NUM) calls finishLoadMoreWithNoMoreData(), but nothing ever clears that state. The comment says load-more stays off "until the next refresh", yet the code has no reset. So when zjjlPage is 1 and a full page returns, I'll call setNoMoreData(false). A short first page falls into the first branch and stays in no-more-data, which is correct.

For the call button, the click listener builds a TaDialog no matter what. I'll return early when TextUtils.isEmpty(item.getPhone()). That is simpler than hiding or disabling the button, which would need to be reset on every bind in the recycled holder. I still need to check that TextUtils is imported. Tests should cover four cases: a failed request stops the header and footer, a full first page after an exhausted list re-enables load-more, a short page shows no-more-data, and an empty phone shows no dialog.